Several request wrappers in ApiRequests have names that don't match the endpoint they call. fetchProfile returns the cloud-auth verification status, and fetchBanners returns account info. Call sites such as the settings presenter read as if they load something else. I want each wrapper named after the endpoint it actually hits.

Most ApiRequests wrappers add the common params, serialize them to JSON and pass them to one RetrofitClient API method. The public names drifted from those methods. fetchProfile calls getCloudAuthStatus, fetchBanners calls getAccountInfo, fetchCategories calls getReleaseCounts, and the same holds for others. In SettingMyInfoPresenter, loadVerifyStatus calls fetchProfile but expects a MineVerifyResponse. The onDestroy body calls fetchBanners but expects a UserInfoEntity. Both read wrong.

I'll rename each wrapper to match the Retrofit method it delegates to, rather than rewording the Javadoc or adding aliases. That keeps one obvious name per endpoint. Every caller has to change in the same pass, including MainActivity, SystemMessageActivity, MineMainFragment and the other users. Otherwise the build breaks. The Chinese Javadoc above several wrappers still describes the old meaning and probably needs a look. Request bodies and callbacks stay as they are, so behaviour shouldn't change. A successful compile plus a check that each screen still hits its endpoint should be enough.